Opening a past chat from the chat history is broken. The history hands the chat's id to the navigation callback, but that callback is wired the same way as the one that opens a fresh AI bot session and expects full session arguments. Picking a chat from the list therefore fails instead of opening it. Tapping a chat in the history should open that chat's session. The navigator's documentation should also describe this entry correctly, so it is no longer grouped with the fresh-session case.

In ReferenceDispatcher, cases 14 and 16 share one branch. That branch casts p1 to SessionArgs and navigates to AiBotsRoute.AiBotSessionRoute on the AppNavigator. The class comment says the same thing: both 14 and 16 open an AI bot session with its SessionArgs. Case 16 is the chat history's onNavigate in ChatsRoute, and it delivers the chat's id as a String. So the cast to SessionArgs probably throws a ClassCastException as soon as a user taps a chat in the history. Case 14 does carry real SessionArgs and has to keep working as it does now.

I will split the shared branch. Case 14 keeps the SessionArgs cast. Case 16 casts p1 to String and builds SessionArgs from it, passing null for the second argument and sessionName = null, then navigates to the same AiBotSessionRoute. I could instead change the history's callback to emit SessionArgs, but that would touch the history screen and its callback type. Converting the id here keeps the change to a single branch and leaves the callers alone. I need to check that the SessionArgs constructor really takes the id first, and that a null second argument and a null session name are acceptable when resuming an existing chat. The session screen probably fills those in once the chat loads, but I should confirm that. I will also add a short comment on case 16 and update the class doc to say that 16 opens a chat's session by its id.

A test should invoke the dispatcher with index 16 and a String id on a mocked AppNavigator. It should assert that navigateToTopLevel receives an AiBotSessionRoute whose SessionArgs carries that id and null for the other two arguments. A second test should confirm that index 14 still forwards the SessionArgs it is given unchanged.